In LineupBuilder, the private field that holds the Match passed to the constructor is called `team`, while the owning team is called `owner`. Every use reads as if it were a team, as in `team.getHomeTeam() == owner` or `team.getHomeLineup()`. That is misleading in a class that handles both a team and a match, and it invites mistakes when someone edits the lineup-filling or candidate-selection logic. The field should carry a name that says it is the match. Behaviour must stay exactly the same.

Right now LineupBuilder stores the constructor argument `m`, a Match, in a field named `team`, and the Team `tm` in `owner`. The field is used in the constructor's side check against `getHomeTeam()`. It is used where the home or away lineup, on-pitch and bench lists are cleared and then filled from `slots`: indices 1 to 25 feed the lineup and on-pitch lists, and a further pass feeds the bench. It is also passed to `isAvailableFor(team, false)` when candidates are gathered from `owner.getJogadores()`. None of these uses treats it as a team. The name is simply wrong, and beside `owner` it makes code like `team.getHomeTeam() == owner` confusing to read.

I'm renaming the field to `match` and updating every reference. This is a pure rename: same type, same visibility, same value assigned, same calls. I considered renaming the constructor parameter too, but `m` is clear enough next to `match = m`, and keeping the change small makes review easier. I'm also leaving the `side` logic and the `== true` comparison alone, because neither belongs in a rename.

The field is private, so no code outside this class can refer to it. Still, I should search the class for any remaining `team.` uses that the compiler could bind to something else, such as a local variable or parameter named `team`. After the rename, the code should compile cleanly with no lingering references. No other file should need changes. There is no new behaviour to test. An existing or simple test should confirm that building a lineup for the home side fills the home lineup, on-pitch and bench lists of the Match, and that the away side fills the away lists as before.